Intro and detail fragments each bring in a back-press callback named BackPressCallback, but from several different packages, and ViewFinder and the a_2 helpers likewise come from more than one place. Reading or changing back handling is confusing when one name means different classes. The wanted outcome is that each fragment uses one agreed back-handling class and helper location, with no change to what the back button does.

Today the fourteen-check intro fragment imports BackPressCallback from app.backpress. It builds one with the code 6 and itself, keeps it in the nullable backCallback field so onDetach can remove it, and registers it with the activity's onBackPressedDispatcher against viewLifecycleOwner. The sibling fragments pull a class with the same simple name from app.cardinfo, callback, app.activity or app.backpress. ViewFinder comes from app.view, and a_2 comes from androidx.concurrent.futures. I am moving the intro-style fragments onto app.dispatch.IntroBackCallback, which takes either a code and the fragment or a binding and a code. The main NFC fragment gets its own ui.OverlayBackPressedCallback because it is built from a binding, the activity and the fragment. ViewFinder moves to views, and a_2 to the privacysandbox internal package.

In this file only the import lines, the field's type and the constructor call change; the code 6 and the registration stay the same. Renaming instead of adding aliases keeps one name per role. The import switch for a_2 needs a check that the members this file calls still exist there, since the main fragment also moves from k to i. A test should press back on this fragment and confirm the same routing for code 6 as before, and that the callback is gone once the view is destroyed or the fragment detaches.